Code that holds only a CartSharedModel cannot read the menu's filter, gold state or chosen gold plan today. It has to know whether it has the menu repository or the cart repository first. I want those three values readable from any CartSharedModel. Where a model does not track one, it should return null.

MenuRepository extends CartSharedModel and declares its own menuFilter, goldState and goldPlanResult. CartRepoImpl has its own goldState and goldPlanResult as plain class members. Because CartSharedModel declares none of them, shared helpers cannot read them without casting to a concrete repository. I am adding the three properties to CartSharedModel with getters that return null. That way implementations that do not track a value need no changes. goldState on the shared interface is nullable. MenuRepository and CartRepoImpl can keep their non-null MutableLiveData types, because a non-null type is allowed to override a nullable one.

In MenuRepository the existing declarations now override the interface members, so each needs the override modifier. The same goes for CartRepoImpl's goldState and its var goldPlanResult. A var can override a val. Other CartSharedModel implementations probably need a look for members with the same names that now clash. Tests should check three things: a model that does not override the properties returns null, MenuRepository exposes its own values through the interface, and CartRepoImpl does the same.